Composable lambdas are built through several different helper names across the codebase: ComposableLambdas.composableLambda, ComposableLambdas.create, composable.ComposableBlocks, and o0.g_2.i. This makes call sites hard to read and search. All of them should go through one consistent, readable entry point.

In ComposeContentLambda the popup content is wrapped by calling ComposableLambdas.composableLambda, imported from the lambdas package. It passes the composer, the key 606497925 and a PopupContentLambda built from the observed state. Other call sites reach the same kind of wrapper under other names. These include o0.ComposableLambdas.composableLambda in ScreenContent, ComposableLambdas.create in ComposeLambdaHost, composable.ComposableBlocks.composableLambda in ActionFooter, and the unclear o0.g_2.i in SignInputFieldLambda and ProfileScreens. Searching for every place that creates a composable lambda is awkward, and the names say little.

I am pointing every caller at o0.ComposableLambdaKt.composableLambda. Here that means swapping the import and the call. The key and the lambda argument stay exactly as they are, because a changed key would probably alter how the composer identifies the group. I prefer this over keeping ComposableLambdas as an alias, since that would leave two names in use. The other files need the same swap. Every callsite's key and content should still match after the rename, and a compile plus a UI smoke test of the popup should confirm nothing moved.